Two problems on this screen. When Android recreates the process and the activity is created again, the UI can be built before the fonts held in main are loaded, so text renders without them. Also, when the server replies, the result handler reads the activity's shared job instead of the job it was given, which is only correct while a single request is outstanding. And if the reply cannot be parsed, the user sees nothing at all. The screen should always get its fonts, read the reply from the job that finished, and report a parse failure to the user.

In _activity_create I fill _mpagents and then call _createui, which reads the fonts in main. Those fonts are only loaded lazily in _activity_resume, guarded by IsInitialized checks, and resume runs after create. So on a fresh create after the process was recreated, _createui reads fonts that are not initialized yet. Rather than copy the loading code into create, I call _activity_resume just before _createui. The font loading is guarded, so when the framework calls resume again right after create it does not reload anything. I still need to check that the rest of _activity_resume is harmless to run twice in a row. I also update the comment there so it says create calls resume before _createui.

The job handler takes a _job argument but pulls the response from mostCurrent._myjob. Those are the same object only while one request is in flight. If a second request reuses or replaces _myjob, the handler parses the wrong body. Reading from _job is the direct fix and removes that assumption, so the comment explaining it goes too. The handlers in several other activities have the same pattern (_getstring or _getinputstream on _myjob), and I switch all of them to _job.

Right now the try/catch around the JSON parse only records the exception, so a malformed or unexpected reply fails silently after the progress dialog hides. I add a toast in the catch with the same error text the failure branch uses, just without the job's error message. A test should check that a bad response body shows that toast. It should also check that with two overlapping requests, each callback parses its own job's body. Finally, it should check that after the process is recreated, the fonts are initialized before _createui runs.